The builders of FileSharingCenter, ScreenSharingCenter and CollaborationCenter keep the HTTP client, HTTP client builder, Gson and GsonBuilder that callers supply in private fields. Nothing else in the module can check what a Builder is holding before build is called. So we cannot easily verify that withHttpStack, withHttpStackBuilder, withGson and withGsonBuilder store what they should, or that an invalid Gson is ignored. These four values should be readable and settable inside the module, and still hidden from the public API. The three builders should do this the same way, and built objects should behave exactly as they do now.

Each Builder now holds four private nullable fields: httpStack, httpStackBuilder, gson and gsonBuilder. The with... methods assign them. The build methods resolve them in a fixed order: an explicit client wins, then the client builder's build(), then a default OkHttpClient. Gson is resolved the same way, falling back to a customized default GsonBuilder. Because the fields are private, the only way to observe them is indirectly through the built center. That mixes the Builder's bookkeeping with the resolution logic, and it can't tell "the builder was stored" apart from "the default was used".

I'll make these four fields internal, so code in the same module, probably tests, can reach them without widening the public surface. I'll also give them an m prefix: mHttpStack, mHttpStackBuilder, mGson and mGsonBuilder. The centers assign their own httpStack and gson properties inside build. Once the builder fields are visible beyond the class, identically named builder fields would be easy to confuse with the built object's properties. The rename keeps them distinct. I'm doing all three builders together so they stay uniform. The other fields, such as networkLogger and environment, stay private. Every read and write inside the builders has to move to the new names: the resolution expressions in build/build2, the setters, and the in-place applyGsonCustomization call in FileSharingCenter's withGsonBuilder.

Behaviour must not change. Precedence stays the same. withGson still returns early on an invalid Gson, so mGson stays null. withGsonBuilder still customizes the caller's builder when it is set. Tests should pin down several things. withHttpStack and withGson store the exact instance passed in. An invalid Gson leaves mGson null. withGsonBuilder stores a builder that build then uses. In CollaborationCenter the stored value is whatever applyGsonCustomization returns, so whether that is the same instance still needs a look. Tests should also check that a set client takes priority over a set client builder.